The sign-in protocol interface that defines AuthRecord does not compile. Its message code uses helper types from the com.google.android.gms.c package, such as the output size helper `it` and the entry type for `entries`. These names are never imported into com.google.android.gms.protocol, and the entry element type points at `ct.a_2` where it should be the `cv` entry type. The file should build again, so that AuthRecord can be parsed, serialized and sized with its repeated field 6 entries intact.

Today AuthRecord declares `entries` as an array of `ct.a_2`. It fills that array with `ct.a_2.a()` in `clear()` and builds new `ct.a_2` instances when it reads field 6. The write and size loops also use `ct.a_2` for each element. The file sits in com.google.android.gms.protocol and imports only java.io.IOException. Because of that, `ct`, `it` and the other short helper names used by the read, write and size code probably do not resolve, and the build fails here before any of the message logic runs.

The fix has two parts. I import the helper classes from com.google.android.gms.c that this file uses: `cv`, `is`, `it`, `iu`, `iw` and `iy`. I also retype `entries` and every use of it to `cv.a_2`, because `cv` is the class that carries the entry type this field needs. I could write fully qualified names at each use instead, and the neighbouring files do that when they move to descriptive names. But these short helper names appear many times across the parse, write and size methods, so one import block is less noisy. Changing the type only in the field declaration is not enough. The `clear()` default, the array grow-and-copy in the reader, the per-element construction, and the element locals in the write and size loops must all name the same type, or the assignments will not type-check.

Behaviour should not change. Field 6 is still written with `output.a(6, element3)` and sized with `it.b(6, element3)`, and null elements are still skipped. A test should round-trip an AuthRecord that has several entries and check that the count and order survive, including when some entries arrive before others. It should also check that a cleared record has an empty, non-null `entries` array and writes no field 6.